The message row inflater still extends the old `Inflater` base class, while the other row inflaters (session/protocol, sponsor, text) are being moved onto the shared generic base in the `app` package. As long as message rows stay on the old hierarchy, two parallel row-inflater bases have to be kept alive, and message rows can't take part in the common bind/theme flow. Message rows should be built on the shared base like the others. Body, time, unread dot, label coloring and the `hide_img` template handling should keep working as they do now.

Today `MessageInflater` extends `Inflater`. Its nested `ViewHolder` extends `Inflater.ViewHolder`. It overrides `bindRow`, `decorateRow` and `createHolder`, all typed on `Inflater.ViewHolder`. `bindRow` casts the holder to its own `ViewHolder` and the row to `MessageRowInfo`, then calls super. It reads `hide_img` from `getNavDoc().getMustacheTemplates()` and hides the image when that resolves to true. `decorateRow` calls super and then tints the label's `GradientDrawable` background and text color when `labelView` is present.

The need is consistency. The sibling inflaters are moving to `BaseRowInflater<RowViewHolder, BaseRowInfo>`. In that base, the theming hook is `applyTheme` rather than `decorateRow`, and the nav doc comes from `getRenderableNavDoc()` rather than `getNavDoc()`. I could keep the old `Inflater` around with an adapter. That would mean keeping two base classes in sync, so it's cleaner to migrate this class the same way as the others.

I'll keep the generic parameters broad (`RowViewHolder`, `BaseRowInfo`) rather than tying them to `ViewHolder` and `MessageRowInfo`. That matches the siblings and keeps the existing casts inside each method intact, so behavior stays the same. The catch is that the casts can still throw if the wrong row type reaches this inflater, exactly as they do now. The rename from `decorateRow` to `applyTheme` must use `@Override` so the compiler confirms it really overrides the new hook and isn't silently a new method that never runs. The super call inside must be renamed too. The `hide_img` lookup keeps its null handling: only a non-null true hides the image, and any other value leaves visibility untouched. I still need to check that `getRenderableNavDoc()` can't return null at bind time, because the call chain dereferences it directly, as the old one did.

Other places need a look as well. Any code that constructs or references `MessageInflater` through the `Inflater` type should be checked. Once every inflater is migrated, `Inflater` itself can probably go, but that should wait until nothing references it. A test should cover three things. Binding a message row with `hide_img` true sets the image to GONE, and with it false or absent leaves visibility unchanged. `applyTheme` applies the label background and text colors from `MessageRowInfo`. `createHolder` returns a holder whose optional views may be null without bind or theme crashing.